Several names in the launcher code mislead readers. The map of custom views by layout id is called `springs`. The container methods `enableInterception`/`disableInterception` only attach or detach the delete icon. Some locals and parameters are single letters. Rename them to say what they hold or do, with no change in behaviour.

In EasyModeActivity, the SparseArray called `springs` maps a layoutId to the CustomViewContainer currently holding that view, so bindView can move an existing view instead of inflating it again. The name tells a reader nothing about that. In the edit-mode toggle, the activity calls `setInterceptTouch(editing)` and then `enableInterception()` or `disableInterception()`. Those two methods only call `touchHelper.setAttached` on the delete-icon controller, and interception itself is `setInterceptTouch`. So the pair reads as a duplicate of what was just set. I rename the field to `containersByLayoutId` and the methods to `attachDeleteIcon`/`detachDeleteIcon`.

This is a pure rename. The activity and CustomViewContainer have to move together: the bindView parameter, its Javadoc and the failure-path comment all mention `springs`. While I'm in there I also clear up other unclear names in ShortcutInfo, ItemStore and ShadowGenerator, including the `blurfactor` local that differs from `blurFactor` by case alone. Any other callers of the old method names need a search before renaming. No behaviour changes, so existing tests should pass unchanged. The main check is that the edit toggle still attaches and detaches the delete icon.